When the server has no FAQ questions, nothing checks that the FAQ screen stops showing its loading indicator and shows its empty state. That path could break without anyone noticing. A test should cover it so users never see a spinner that never goes away.

The FAQ activity tests cover a populated FAQ: opening settings, tapping the FAQ row, and checking that categories show and one can be opened. None of them covers a server that returns no questions. That is where a screen can leave its progress indicator up forever, or show a generic error, instead of the empty message. I want a test that starts its own `backend.BackendServer`, clears `server.store.faq`, and opens the FAQ through `AccountTestSupport.openSettings(server)` and `openRow`.

The test should wait until `R.id.progress` is no longer visible, not sleep for a fixed time. Then it should assert that `R.id.errorTitle` reads `R.string.faq_empty_title`. That fixes both halves of the behaviour: loading ends, and it ends on the empty state. Stopping the server in a finally block keeps the test from leaking into the shared setup. Whether the activity already shows the empty state correctly still needs a look, but the test is written against the outcome I want.